Two things in a session are wrong today. A game the server picks arrives without the player's last round and high score, so the game screen cannot resume from the right level or show the best score. In a category session, the first game also starts without defined starting values. Separately, when the session screen comes back to the foreground, the dots indicator can point to a different page than the pager shows. Both should be fixed.

When the server answers the new-gameplay request, SessionActivity's onNewGame hands startGame only the game id, session name and game name, with null follow-up names. The server data also carries last_round and high_score, but those never reach GameActivity. startFirstGame, used for category sessions, likewise passes no round or score. My plan is to widen startGame with lastRound and highScore and put them into the intent under GameActivity.LAST_ROUND and GameActivity.HIGH_SCORE. onNewGame forwards the server values, and startFirstGame passes fixed starting values, 1 for the round and 0 for the score. I prefer this to having GameActivity fetch those values again on its own, because the response is already in hand here. GameActivity's reload path also needs to reset sublevel to 0 so the next game in a category does not carry over the sublevel of the previous one.

The second issue is in setupAdapter. On start it installs a fresh SessionPagerAdapter, which probably sends the pager back to item 0, while the RadioGroup keeps whichever dot was checked before. Checking the dot at pager.getCurrentItem() right after setAdapter keeps the two in step.

For tests, the session screen test should move the pager to page 2, call callActivityOnStart, and then assert that the pager is on item 0 and radio1 is checked. The server-chosen test should first fetch /gameplays/new itself, then check that the high_score and last_round in that response equal the intent extras. The game test should confirm that the next category game starts with setInitialState(1, 0, 0,true).